The audio-recording permission request code is a bare 200 in several places, while PermissionUtils labels it as a phone-call code. The request, the result handlers and the tuner test should all use one constant named for RECORD_AUDIO, so they cannot drift apart.

Right now PermissionUtils defines MY_PERMISSIONS_REQUEST_CALL_PHONE = 200, but it only ever requests RECORD_AUDIO. requestAllPermissions ignores the code it is given and always passes that constant. MainActivity and SecondActivity call needPermission(200) and switch on case 200, with comments warning that the numbers have to match. TunerTest also asserts a literal 200 for the last requested permission code. Because of the misleading name and the scattered literals, the real link between request and result is easy to miss. I'll rename the constant to MY_PERMISSIONS_REQUEST_RECORD_AUDIO and keep its value at 200. I'll also rename the static context field to activity, since it holds an Activity, and replace the raw 23 checks with Build.VERSION_CODES.M.

With the call sites switched to the constant, the matching-number comments no longer earn their place. I'll keep only the note that just the first grant result is checked. Anything else that refers to the old constant or field name probably needs updating too, so I'll search the project. In the test I'll compare getLastRequestedPermission().requestCode against the constant instead of 200. That means the test checks that the tuner switch sends the same code the activities handle, rather than a repeated number.